In ProduzioneActivity, the code that opens an attached file on the device builds an ACTION_VIEW intent but stores it in a variable called emailIntent. Nothing in this routine sends email: it picks a MIME type from the file extension and asks the system to display the file. The misleading name makes the method harder to read and invites someone to think it composes a mail. Rename the variable so it says what the intent is for, with no change at all to how files are opened or which types are recognised.

Right now the method checks that fileAllegato exists and then creates an Intent with ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. It then checks the lowercased file name against extensions. For .pdf, .txt, the image extensions, and .gz/.rar/.zip it sets data and type through Utility.getUriForFile and clears openerFile. After that it either starts the typed intent or, when the type is not recognised, sets the data with no type and starts it anyway. Every reference calls the intent emailIntent, a name that probably came from a sharing or email routine and was never corrected when the code was adapted for viewing.

This is a rename and nothing more. I call the variable viewIntent because that matches ACTION_VIEW, and I replace every use inside the method: the constructor, addFlags, each setDataAndType, both startActivity calls, and the setData in the fallback branch. The variable is a local final, so its scope ends with the enclosing if block and no other code can refer to it. The only thing to get right is to miss no occurrence, or the method will not compile. I am not rewriting the extension chain as a lookup table, and I am not merging the repeated getUriForFile calls, even though the code invites both. Mixing refactors into a rename makes it harder to check that behaviour has not moved, and the extension logic has its own quirks, such as the rar/gzip ternary. Those are better handled separately.

The edge cases stay exactly as they are. The checks are independent ifs, not else-ifs, so a later match can overwrite an earlier one. The unknown-extension path still uses setData without a type. The try/catch blocks around startActivity still swallow failures the same way. I should still search the rest of the file for other emailIntent locals that might also be misnamed, but this method is the one in scope.

No new test is needed for a pure rename beyond making sure it compiles. If there is coverage around opening attachments, it should still pass unchanged. That means checking the intent action, the flag, and the MIME type chosen for a .pdf and a .zip.